The ad show counter still reaches its key-value storage and debug logging through the old storage factory and logging helper. Elsewhere in the codebase these are being replaced. It should use the current storage and logger entry points so it keeps compiling and behaving consistently with the other ad components.

AdShowCounter gets its MMKV instance in the constructor by calling MmkvFactory.getMmkv, and reads the persisted count from it. In the load path it logs the ad key and the incremented count through LogUtil2.debugChunked before calling back and encoding the count. AdRevenueTracker, BidRecordCache and UserManager are all moving from MmkvFactory to MmkvStore and from LogUtil2 to Logger3. If this class is left behind, it either breaks once the old helpers go or keeps a second path to storage and logging. The change is a pure rename of call sites. The store name, keys, the read with default 0, the increment, the callback and the encode under the lock all stay the same.

I assume MmkvStore.getMmkv and Logger3.debugChunked keep the old signatures and semantics, but I still need to check that. Imports must be updated too. A test should confirm that the count still survives a restart and that onLoaded receives the incremented value.